Several places in the lock screen activity, the wallpaper settings screen and the tests still use bare numbers. They open the "androidl" preferences with a literal 0 for the mode and gate API-specific calls on raw SDK levels such as 13 and 15. A reader has to know what each number means to follow the code, and the comments beside the checks have to make up for that. The numbers should be replaced with the platform's named values, with no change in behaviour: the same preferences file and the same version cut-offs on every device.

Today the activity calls getSharedPreferences("androidl", 0) in two places: once before setContentView, where the statusbar flag is read, and again during setup next to the interstitial and sound pool. WallpaperSettingsActivity and the LockScreenTest, SettingsTest and NotificationsTest fixtures open the same file the same way. Version checks are also bare numbers. The wallpaper background uses SDK_INT > 15 to choose setBackground over setBackgroundDrawable. The two display helpers, one for width and one for height, use SDK_INT >= 13 to choose Display.getSize over the older getters. The code works. The trouble is that 0, 13 and 15 say nothing by themselves, so the comments have to explain them.

I plan to use MODE_PRIVATE in the activities and Context.MODE_PRIVATE in the tests, because the test classes are not Context subclasses. MODE_PRIVATE is the constant whose value is 0, so every caller still opens the same file in the same mode. The settings screen and the lock screen must keep sharing one store, and the tests must keep reading what the app writes. That is why I am changing every caller together rather than only some of them.

For the version checks I am keeping each comparison exactly as it is and only naming the number. The background check becomes > Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15. I could rewrite it as >= JELLY_BEAN to match the "from API 16" comment. That changes both the operator and the constant, though, and I would rather not touch the bound at all. The display checks become >= HONEYCOMB_MR2, which is 13, and that matches the comment about getSize. The background line reaches Build through the fully qualified android.os.Build. The display checks already use the short name Build, so the import is probably there, but I should confirm it compiles.

No behaviour changes, so I don't need a new test. The existing Robolectric tests in those three classes should pass unchanged. They already check that the tests and the activities read and write the same "androidl" preferences. A mismatch in file name or mode there would show up as failed preference-driven assertions.